The mood rating binding, like the other view bindings in the app, implements a private root interface with an unclear name, reads IDs from a nonstandard R.ViewIds holder, and exposes its root through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot use these classes, and names like rootView and rgMoods differ from one binding to the next. The bindings should implement ViewBinding with getRoot(), read IDs from R.id, and use clearer, consistent field names. Lookup order and missing-view errors must not change.

Today MoodRatingBinding implements a_2 and returns its RelativeLayout root from b(), through a switch on layoutType that only has a default branch. layoutType is always 1, because the only constructor sets it. bind() looks up btnBad, btnGood and btnJustSo through k_2.w, with IDs from R.ViewIds. It then casts the passed view to RelativeLayout, and after that looks up rgMoods and swIsViberate. Each missing child throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only the root and the radio group are kept. The three buttons and the TextView must exist but are dropped, or passed to the constructor and ignored.

The problem is that the contract these classes honour is private and its name tells a reader nothing. Generic helpers, fragments and adapters written against androidx.viewbinding.ViewBinding cannot accept these bindings. The sibling bindings, RoundsPickerBinding, TimerOptionsBinding and SimpleRadioBinding, have the same problem, so I am moving them together. I could write an adapter that wraps a_2 in ViewBinding, but that adds a layer and leaves the odd names in place. Implementing ViewBinding directly and renaming b() to getRoot() is smaller and makes the classes read like normal generated bindings.

For lookups I plan to call ViewBindings.findChildViewById in place of k_2.w, and read IDs from R.id in place of R.ViewIds. The two lookups probably behave the same, but I still want to confirm one point. findChildViewById searches the children and does not match the root view itself, and I need to know whether k_2.w ever could. R.id must also carry every ID these classes use: btnBad, btnGood, btnJustSo, rgMoods, swIsViberate, and the ones the sibling bindings use.

The order of checks must stay exactly as it is. The root cast still comes after the three button lookups, so a layout missing a button reports the missing ID before any ClassCastException from a non-RelativeLayout root. The NullPointerException messages stay word for word. The casts to MaterialRadioButton, RadioGroup and TextView stay as well, so a wrong widget type under an ID still throws. The getRoot() switch keeps its single default branch and returns the root field. The doc comment that still mentions b() is worth rewording later.

The field renames are rootView to root and rgMoods to moodGroup, with the constructor parameters renamed to match. This is a breaking change for callers. Every use of rootView, rgMoods or b() on this binding, and on the siblings, needs updating, and I will search the project for those before building. moodGroup stays typed as View, as rgMoods was, so callers that cast it keep working.

A test should bind a correctly inflated layout. It should check that getRoot() returns the same view that was passed in and that moodGroup is the rgMoods RadioGroup. It should remove btnBad and expect a NullPointerException whose message names that resource. It should also pass a root that is not a RelativeLayout but has all three buttons, and expect a ClassCastException. A last case should drop swIsViberate, to confirm that the checks after the cast still run.